A loaded level lacks its shot data, and the bonus a defeated unit drops does not credit the expected stars for every unit kind. Levels should come up fully equipped, and each bonus should award its kind's star value.

Today the level loading test checks the path, the single wave and the one intersection, but nothing sets or checks the level's "shot" field. The bonus test covers one unit kind, where stars add up to 4 * 5 and the result is 3. That leaves untested whether a unit of type 5 in level 1 pays out its own amount. I want loading to fill "shot" so later code can rely on it. I also want the BonusEffect value to depend on the unit kind rather than one fixed figure.

In the test I build a fresh level 1 with a single wave of one type-5 unit and run bonus.update until the state reaches 2, capped at 200 ticks so a stuck effect cannot hang the test. Then I expect 63 * 5 stars. Separately, the main menu job needs a pending view state cleared back to 0 without the screen changing. That probably lives in the view code and still needs a look.